FilterToggleAction, like several other no-argument actions and callbacks, implements an opaque project-local interface i2.a_2 through a method named a(). It should present as a standard Kotlin zero-argument function so callers and screens can pass it around as an ordinary callback without casts.

Today FilterToggleAction implements i2.a_2 and exposes its behaviour through a(). The switch on index is unchanged: 0 to 3 toggle their value with -1, 4 sets 1, 5 sets 2, and anything else, negatives included, sets 3. The problem is only the contract. Call sites elsewhere already hold these callbacks as Function0 and still cast them to i2.a_2 before handing them to screens. That is noisy, and it ties code to an interface whose meaning is unclear. I am switching to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(), and leaving the switch body alone.

Keeping i2.a_2 and adding adapters would leave the duplication in place, so I am migrating the whole family together. That covers ScrollNearEnd, SetLoadingAction, DismissDialogAction, ApiErrorMapper, StatusBarSetup and UnlockAction. The two-argument wrappers CallbackWrapper and ComposableWrapper move to Function2 with a Function0 content field, and the casts at PartiesScreen and HomeScreen call sites become Function0 casts. Any remaining callers of a() probably still need a look. A test should call invoke() for index values 0, 3, 4, 5, 6 and a negative, and check that the resulting state matches the documented branches.